The Hilt base fragment for the players search results tab does not line up with the Hilt API it is meant to implement. Its component accessor is called `d()` instead of `generatedComponent()`, the view-model factory's return type is an unclear `a0_2.b_2` instead of `ViewModelProvider.Factory`, and it builds Hilt's internal fragment context wrapper directly. The sibling base fragments are being brought onto the real Hilt names at the same time. This one should match them, so it builds against the actual library and behaves the same way for injection, context wrapping and view models.

Today `SearchBaseFragment` lazily creates its component manager with double-checked locking on a volatile field, then returns the component through a method named `d()`. `inject()` casts that result to `SearchInjector` and injects `PlayersResultTabFragment` once, guarded by the `injected` flag. Both `initContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` themselves. The inflater path also calls the static `LayoutInflater.from` through the instance variable, which works but reads as if it depended on that instance. `getDefaultViewModelProviderFactory` already delegates to `DefaultViewModelFactories.getFragmentFactory`, but it is declared with the unclear type `a0_2.b_2`. The problem is that these names don't match `GeneratedComponentManager` or the androidx types. The fragment can only fit Hilt's contract if it uses the real ones.

I'll rename the accessor to `generatedComponent()` and call `componentManager.generatedComponent()` inside it. I'll declare the factory as `ViewModelProvider.Factory` and import it. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, and I'll call `LayoutInflater.from` statically. That is the factory Hilt exposes for this purpose, and the sibling classes are switching to it as well, so that is more consistent than keeping the direct constructor. The locking, the single-injection flag and the per-call wrapping in `onGetLayoutInflater` stay as they are. `getUiState` will call `getTabViewModel()` without `super`, so a subclass override is honoured. I still need to check that no subclass override of it calls back into `getUiState`. I also need to check that `FragmentComponentManager` is imported in this file and whether the `ViewComponentManager` import is still used afterwards.

Any other callers of `d()` on these fragments must move to `generatedComponent()`. A test should check four things. The component is created once and returned on repeated calls. Injection runs only once even if attach happens twice. `getContext` and the inflater's context are Hilt fragment wrappers. The factory returned is the Hilt fragment factory.